The activities still build request bodies with a custom parameter-map helper. They also reach network checks and notification extras through helper names that the rest of the project is retiring. The lifecycle and home-button overrides are protected, which no longer fits how the shared base activity is being used. The home screen, event application, recharge, VIP and gallery screens should send the same fields as before, using Gson JSON objects. They should use the current helper names and compile against the updated base activity. Device-token upload, applications, tier loading and photo reporting must keep working unchanged.

Right now `uploadDeviceToken` in `HomeActivity` fills a `RequestParams` with `deviceToken`, `deviceModel` (always 2), `modelVersion` and `appVersion`, then passes it to `Request.newInstance(context, params)`. `modelVersion` is the SDK level, a semicolon, then brand, product and model separated by spaces. `appVersion` is the versionName parsed as a float, and it stays 0 if parsing throws. `EventApplicationActivity`, `RechargeActivity`, `RechargeVipActivity` and `ImageGalaryActivity` build their bodies the same way. Network checks go through `NetworkHelper.isNetworkAvailable`, and the notification flag is read from `MessageNotifier.EXTRA_FROM_NOTIFICATION`.

The project is dropping the parameter-map wrapper in favour of Gson's `JsonObject`. The obvious alternative is to keep `RequestParams` and adapt it inside `Request.newInstance`. That would leave two ways to describe a body, though, and `JsonObject` already serializes the way Ion's `setJsonPojoBody` expects. So at each call site I replace `new RequestParams()` with `new JsonObject()` and `put` with `addProperty`. Every key and value stays exactly as it is, including the conditional `type`, which is only sent when `applicationType >= 0`, and the `eventId` re-read from the intent. I still need to check that `Request.newInstance` now takes a `JsonObject`, because every screen relies on it.

There are several other things I need to update. In `HomeActivity` the `NetworkHelper` calls in `refreshVerificationStatus` and `onCreate` move to `NetworkUtils`, and the notification extra moves to `NotificationHelper`. The field that holds the `HomeTaskListener` is now called `backPressListener`, so its declaration and any other uses in the file have to be renamed along with the assignment in `onCreate`. `onCreate`, `onDestroy`, `onResume` and `hasHomeButton` become public in `HomeActivity`, and `onCreate` and `onDestroy` become public in the sibling screens. The likely reason is that `BaseDialogActivity` now declares them public, and an override cannot narrow access. I should confirm that against the base class.

A few siblings need small fixes of their own. `ImageGalaryActivity`'s static accessors become `removeImage` and `getAlbumTitle`, and their callers need the same rename. `RechargeVipActivity` calls `DateUtils2.formatYearMonthDay` instead of `formatCnDate`, so the expiry text should look the same. Both recharge screens gain a nested `Page` holding `tierList`, and I need to check that their tier callbacks deserialize into it.

For edge cases, `addProperty` with a null string stores a JSON null, which can happen with `deviceToken`, `extraInfo` or the phone number. I need to check how Gson writes that in the body. If it drops the key or writes a literal null, the result may differ from what `RequestParams` did. `appVersion` is a float, so Gson should emit it as a JSON number. I'll check that a value like 1.2 does not serialize with extra float noise. The zero fallback for versionName values like "1.2.3" stays as it is. The offline early return in `onCreate`, which skips setContentView, tabs and receivers, also stays unchanged.

A test should capture the JSON body sent for the device token and check that all four keys are present, that `deviceModel` is 2, that `modelVersion` follows the semicolon-and-spaces format, and that `appVersion` is 0 for an unparsable versionName. For the event application, it should check that event mode sends `eventId`, `extraInfo` and `mobileNum`. Member mode should include `type` only when the type is non-negative. The recharge screens should send `type` 0 and 1 respectively. A launch with the notification extra while another home instance is active should still finish right away.